On the app chooser screen, typing in the search box while the installed apps are still loading can go wrong, probably with a crash, because there is no app list to filter yet. A search typed early should simply match nothing, and once loading finishes the list and later searches should behave normally.

In ChoseApk the field applicationInstallItemInfoList is declared without a value and is only filled once the executor has loaded the installed apps. If a search is typed before then, the filtering code probably walks a null list and throws. The simplest fix is to start the field as an empty ArrayList, so an early search finds nothing instead of failing, and the loaded result takes its place later. I prefer that to adding a null check at each place that reads the list. I still need to confirm that the loader replaces or fills the list in a way the search then sees, and that an empty result does not leave a misleading state once the real data arrives.

The existing test waits for the adapter before it types anything, so it never hits this window. To force the race, I hold the five threads of AppConfig's executor on a CountDownLatch before building the activity. I type "x", release the latch, wait until the adapter has at least two entries, then type "x" again. The test checks that the second search still narrows the list to one entry by first pinyin letter.